The service classes that query through greenDAO are full of `(Object)` casts on every `Property.eq(...)` argument: user id, org id, bill id, type strings and so on. The casts add nothing a reader needs and make the delete-by-user-and-org and lookup queries harder to scan. I want these query calls written plainly, starting with the business trip service and covering its sibling services too, with no change at all in which rows are deleted or returned. The goal is readability and consistency across the services, so later edits to these filters are less error-prone.

In this service, the cache-refresh path deletes the current user's and org's BusinessTrip rows before `insertOrReplaceInTx(list)`, and the empty-list path does the same delete. Both `deleteById` and `findByBillId` filter on id plus userid and orgid. Every one of those conditions passes its argument through an explicit `(Object)` cast before calling `eq`. The cast is only an upcast of a reference, so it changes neither the value nor the query that greenDAO builds. It is clutter that has spread through the services in the same shape.

I will drop the casts and pass `getUserId()`, `getOrgId()`, `id` and `billid` straight to `eq`. The one thing to confirm is overload resolution. If greenDAO's `Property` had several `eq` overloads, removing the cast could bind to a different one. I believe it offers only `eq(Object)`, but I'll check before relying on it. Null arguments behave the same either way, because a cast of null is still null.

In this file I am leaving the explicit `new WhereCondition[]{...}` arrays where they are. They are equivalent to the varargs form, and keeping the edit to the casts alone makes it easy to verify. In the apply service, `whereOr` is called with a trailing `new WhereCondition[0]`. I'll drop that empty array and the `WhereCondition` import that then goes unused. The same cast cleanup applies to the template, app-config and business-trip-approve services and probably to other services with the same pattern. Any file that still uses `WhereCondition` must keep its import, and each file has to be checked for that.

Nothing in the transaction structure changes. The delete still precedes the insert, and the catch blocks and rethrow behaviour stay as they are. A test should pin down the equivalence. Populate the BusinessTrip table with rows for the current user and org and for other users and orgs. After a refresh with a non-empty list, only the current pair's rows are replaced. After an empty list, only the current pair's rows are gone. `deleteById` and `findByBillId` must not touch or return a matching id that belongs to another user or org. Running the same checks against the other touched services would confirm the cleanup is purely cosmetic.